Toast messages across the app are shown through an unclear helper, `n_2`, imported from a Google ML Kit internal package. That package is not ours and is not meant for app use. Feedback like "文件名不能为空" should go through a clearly named, app-owned toast utility, and the messages users see should not change.

In this handler, a blank new file name shows "文件名不能为空" by calling `n_2.b(viewModel.application, ...)`. The same `n_2` object is used across the module. `n_2.b` takes a Context or Application, and `n_2.a` takes a fragment or page. The names say nothing, and depending on `com.google.android.gms.internal.mlkit_vision_common` ties our UI to another library's internals, which could move or vanish. I'm switching to `app.util.Toasts`, with `show` for a context and `showOnPage` for a page. I'm not adding a local wrapper in each file, because these calls are everywhere and one shared utility keeps them uniform.

Here the change is just the import plus one call. The empty-name check and the later same-name check stay as they are. Every other user of `n_2` needs the same swap, matching `b` to `show` and `a` to `showOnPage`. That includes the permission, pay-error, download and file-operation handlers and the picture fragments. One spot returns the page toast from an elvis expression, so `showOnPage` must return Unit there. A test should confirm that a blank name shows the same message and sends no rename request.